The live-room float window manager still calls helpers that the shared live-room modules have moved or renamed: the scope owner, the overlay permission check, the mic-seat role type, the current video room lookup and the red-packet room setter. It no longer builds against those modules. It should use the current APIs and behave exactly as it does now. Without overlay permission, it leaves the shared channel and shows no window. It joins as an audience member, prefers the held video room, and registers family rooms and clears them on leave. This keeps minimizing a room working.

Today the manager implements `ScopeOwner` from `app.scope`. It checks overlay permission with `FloatPermissionChecker.hasPermission(context)`. Where it creates the view, a missing permission means it launches `leaveChannel()` on `GlobalScope` and builds no view. In `resumeFloat` a missing permission makes it return before `showFloat`. To join the channel it builds a `MicSeat2` from the member and `Role(roleName = "audience")`. It takes the video room from `LiveStateHolder.getCurrentVideoRoom()` and builds a minimal `VideoRoom` only when that is null. For family rooms it calls `RedPacketConfigHolder.setLiveRoom(event.liveRoom)`, and `destroyFloatView` passes null when `leaveRoom` is true.

The need comes from the shared modules, not from this class. Other callers are already moving to `LiveStateHolder.getVideoRoom()`, for example the invite dialog and the new room lookup helpers, and the older names are going away. So this file has to follow: `ScopeOwner` now comes from `scoped`, the permission check is `FloatWindowPermission.create().hasOverlayPermission()`, the seat descriptor is `SeatInfo(type = "audience")`, and the red-packet holder exposes `liveRoom` as a property. I could keep small compatibility shims under the old names so this file stays untouched. That would leave two routes to the same state and hide which one is meant to be used, so I would rather move the call sites and keep every branch as it is.

There are edge cases to check. The new permission check takes no context, while the old one took the app context from `ActivityStateChecker.getAppContext()`. I need to confirm that `FloatWindowPermission.create()` uses the application context and gives the same answer on every OS level the old checker handled. If it reports no permission when the old one reported it held, the window would silently never appear and the channel would be left. `SeatInfo(type = "audience")` has to carry the same meaning to the RTC layer that `Role(roleName = "audience")` did. Otherwise the float window could join with the wrong role. `getVideoRoom()` has to return null in the same cases `getCurrentVideoRoom()` did, so the fallback room is still built from the event. The property assignment on `RedPacketConfigHolder` should probably have the same effect as the old setter, including when it is given null.

Beyond this file, the other callers of the retired names need the same updates, and the project has to build with the old `Role` and `FloatPermissionChecker` imports gone. The `context` local near the permission check is still used later for the member id, so it stays.

A test should cover the following:
- With permission denied, creating the float view leaves the channel and adds no view.
- With permission denied, `resumeFloat` returns without showing anything.
- With permission granted, the join uses an audience seat for the current member.
- The held video room wins over the one built from the event.
- Entering a family room registers it with the red-packet and hello helpers.
- Destroying the view with `leaveRoom` true clears that registration.
- Destroying the view with `leaveRoom` false keeps that registration.